Tests that open a screen need Robolectric to report the app's running task with a given number of activities. Today that setup is written out in several places: inline in a few test classes and as a helper on MainJobsTest that other test classes borrow. I want one shared way to set it up. That keeps the tests consistent, and a test class should not have to lean on an unrelated test class for it.

MainJobsTest carries a public static runningTask(int) that builds a RunningTaskInfo with numActivities set and hands it to the shadow ActivityManager's setTasks. NoteJobsTest and PlanTaskJobsTest call it. CourseStudyTest and CommunityScreens repeat the same four lines inline with two activities. AppHost does the same with one activity while it sets up the app. That makes four copies of one idea, and a test class acts as a utility holder for the others. AppHost is the shared test host and already owns this setup, so the helper belongs there.

I'll pull AppHost's inline code out into a public static runningTask(int activities) and have its setup call it with 1. The new method reads the ActivityManager through RuntimeEnvironment.getApplication() rather than the local app, so it works when called from any test. Then I'll delete MainJobsTest's copy and point every caller at AppHost. That includes PlanTaskJobsTest's push test, which resets the count to 1. I'll also drop imports that become unused, such as ActivityManager in CourseStudyTest. The existing screen-opening tests should still pass unchanged.